Opening the phone-boost or battery-saver screen a second time from the main screen misbehaves today. On the repeat visit the background service is probably still bound, and its first scan and boost have already finished. Whatever state that leaves behind should not change what the user sees: the second visit should list the same running apps, let the user check them, and kill them exactly as the first visit did. The tests should cover a second consecutive use of each screen, not just the first one.

Right now the boost test taps the e6 entry once, follows into PhoneBoostActivity, waits for the list, clicks an item, boosts, and checks that com.example.one was sent to the background. The battery-saver test does the same once through e7 and BatterySaverActivity, expecting only com.example.normal, because the stopped package is filtered out. Neither test ever comes back to the screen. So a defect that shows up only when the service is already bound and has finished a scan-and-boost cycle goes unnoticed. That could be stale results, a scan that never restarts, or a completion callback that does not fire again.

The smallest way to pin this down is to run the existing scenario twice in a loop inside each test, using the same MainActivity and the same hosted service. I prefer this over a separate test that launches fresh, because a fresh launch would tear the state down and hide exactly the reuse case I care about. The assertions stay identical in both rounds. The same list labels, the same click on position 1, and the same background package are a strict statement that round two must match round one. I add a comment on the boost loop so the reason for the second round stays clear.

For edge cases, the second round must wait for a new list rather than pass on leftover adapter contents. waitForList and follow probably handle this, but that still needs a check. The service-side fixes that make round two pass live in other files. Related main-screen tests are also being tightened around repeat resumes and ad-load failures.